The draw history details screen can still schedule an ad reload after it has been destroyed, because a late ad callback restarts the timer. Its guard against running a query twice is not reliable when two pending calls wake at the same moment, so both can start a query. The screen should stop scheduling reloads once destroyed and run exactly one query at a time.

Right now startTimer always cancels and purges any existing mTimer, then builds a new one. An ad load callback that arrives after onDestroy therefore sets up a fresh reload on a dead activity. I am returning early when isDestroyed() is true, so nothing new gets scheduled. That is simpler than tracking a separate flag, and it matches what the sibling screens are getting.

The query path reads isSync after a pause. The plain boolean test-and-set in it has two weaknesses: another thread may not see the write, and two callers that wake together can both read false before either one writes true. Marking isSync volatile fixes visibility only. To make the check and the set a single step, I am wrapping them in a synchronized block on DrawHistoryDetailsActivity.this. Wherever isSync gets reset to false, that code probably needs a look too. A test should call startTimer after destroy and assert that nothing is scheduled. A second test should fire two concurrent wakeups and assert that queryData runs only once.